The share screens build their QR codes through different helpers. The leaderboard share screen uses its own QR call instead of the shared bitmap utility that the other share screens are moving to. QR generation should come from one place so every share screen renders codes the same way.

GameRankShareFragment imports BitmapUtil from com.brireno.utils and calls BitmapUtil.createQrCode with the user QR content from ApiEndpoints.buildUserQrContent and a size read from screen_share_qr_img_size. The sibling fragments are being pointed at BitmapUtils in com.brireno.drfun.utils. GameResultShareFragment currently calls BitmapUtil.createQrBitmap. UserShareFragment currently calls BitmapUtil.compressToSizeLimit. Both move to BitmapUtils.createQrBitmap. BitmapUtils is gaining zxing imports, so it will probably own QR encoding from now on. The old class is probably on its way out, and this fragment must not be the last caller holding it up.

The fix is to swap the import and call BitmapUtils.createQrBitmap with the same content and size arguments. Nothing else in the fragment changes. I still need to confirm that createQrBitmap's (String, int) signature produces a square bitmap of the requested side. A test should check that the leaderboard QR bitmap is size by size pixels and decodes back to buildUserQrContent for the sharing user's uidStr.